In the property reviews list, expanding one review with "Read more" and then scrolling can leave a recycled row showing another review already expanded. This happens because the expanded state carries over when a view is reused. A review should stay expanded only while its row keeps showing that same review, and any other review bound into the row should start collapsed. This keeps the list predictable and avoids confusing, unexplained expansions.

Right now the expanded/collapsed toggle lives in holder.itemView's activated flag. In the posted layout callback, the code reads isActivated() to decide which of reviewLongText and reviewShortText to show. That flag is never cleared when the holder is rebound, so a recycled view still carries the previous review's expanded state. The existing comment treats this as intentional for rebinding the same view. The real goal is to keep the state for the same review.

I want to keep the activated-flag approach rather than add a per-position set in the adapter. Before reviewShortText gets the new text, I compare reviewLongText's current text with review.text() using TextUtils.equals. This needs to happen before reviewLongText itself is updated further down, so it still holds the old content. If the text differs, I reset activated to false. A plain rebind of the same review, such as a notifyItemChanged, keeps its toggle. One edge case: two different reviews with identical text would share state, and I accept that. I'll also update the comment. A test should check that rebinding a recycled holder with different text comes back collapsed, and that rebinding with the same text keeps it expanded.